Reporting network failures currently goes through a static utility object, with the reporter passed as an argument. Call sites name parameters inconsistently: place/section, method/tag, domain/feature, type/error/params. The result is hard to read and easy to get wrong. Failure reporting should read as a call on the reporter itself, with one consistent set of parameter names everywhere.

Right now CollectionsLoader reports a failed "preload" refresh by calling NetworkReportUtils.reportSimpleError with collectionErrorReporter.reporter as the first argument, then "collections_preload", "collection" and res.exception. Other callers pass the same kind of data under different names: reporter/place/section, errorReporter/source/event, type/tag/error/params. It is unclear which string is the event prefix and which is the service. I'm turning reportSimpleError and reportError into extension functions on the reporter in app.network.call, with the named parameters sourcePrefix, service, exception and additionalFields. A simple rename on the static object would still leave the reporter as a loose positional argument.

This call site is positional, so only the import and the receiver change. The argument order has to stay sourcePrefix, service, exception so that the same values keep landing in the same slots. Other callers that use named arguments need their names remapped. BusinessProfileUpdater's source becomes service and its event becomes sourcePrefix, and because the arguments there are named, their order does not matter. A test should confirm that a Failure from refreshCollections still produces one report with "collections_preload" as the prefix and "collection" as the service.